PlayingTimeListener in app.live.callbacks is a catch-all: depending on its kind it forwards playing-time updates to the replay view model, to PiPHelper, to PBRoomImpl, or to an unclear SDK class. That ties our callback to SDK internals. It should only publish the replay's (time, duration) progress to BJYPlaybackViewModel, so it stays readable and independent of those internal classes.

Right now onPlayingTimeChange reads kind and target and switches on kind. Case 1 casts target to PiPHelper and calls PiPHelper.l. Case 2 casts it to PBRoomImpl and calls PBRoomImpl.x. Any other value except 0 falls to the default branch, which calls m1_2.c. Only case 0 falls through to the code that takes progressState from BJYPlaybackViewModel and sets a Pair of the boxed time and duration. The caller that builds this listener probably always uses kind 0, so the other branches are dead weight that import SDK internals: PBRoomImpl, PiPHelper and the oddly named m1_2. I still need to confirm that no caller in the project passes any other kind.

I'll drop the switch and those three imports. The method will cast this.target straight to BJYPlaybackViewModel and keep the Pair publication as it is. I'll rewrite the class comment so it describes only kind 0. I'm keeping the kind and target fields and the constructor rather than narrowing the field type, so construction sites stay untouched.

One edge case matters. A listener built with a non-zero kind would now fail with a ClassCastException instead of being forwarded elsewhere, which is another reason to check the callers first. The existing note that setValue is main-thread only still applies. A test should check that a kind-0 listener given (30, 600) sets progressState to Pair(30, 600).